The VIP screen and the home-page goods dialog observe LiveData through LambdaObserver, a wrapper that takes an unexplained integer tag in front of each callback. That makes each subscription harder to read and ties both places to a nonstandard observer type. Goods, the selected good and the pay channel should keep updating as they do now, using the platform's standard way of observing LiveData.

In AhzyVipFragment, model.goods and model.selectedGood are each observed with LambdaObserver, built with an integer (0 and 1) plus a lambda that calls adapter.setGoods or adapter.setSelected. Nothing at these call sites uses those integers. They only add noise and a dependency on LambdaObserver. androidx.lifecycle.Observer is already a functional interface, so I can pass the same lambdas through Observer with explicit type arguments, List<GoodInfo> and GoodInfo?, and keep viewLifecycleOwner as the owner. Observing behaviour stays as it is. The nullable type for selectedGood has to stay so that clearing the selection still reaches setSelected.

The same cleanup applies to GoodDialogBinder. Its payChannel subscription wraps PayChannelSelectionObserver in Observer, and its LambdaObserver import goes away. DialogClickListener is now taken from com.welsalia.base.arch and is constructed without the extra integer argument. I still need to check whether anything else references LambdaObserver before removing it. A test should confirm that posting goods and a selection to the view model still updates the adapter while the view is alive.